The launcher's favourites do not persist. An app added to the favourites from its options sheet, or picked in the favourites' step, heads the start list only until the launcher restarts, and then it is gone. Removing or reordering favourites is likewise lost. Favourites should be kept in the launcher's database and read back on the first load of the apps, in the order they were saved. Any saved favourite whose app is no longer installed should be left out. Each change should also refresh the screens that show favourites, so the start list reflects it right away.

At present the model inherits a favourites list that it only keeps in memory. Nothing reads stored favourites when the drawer's apps load, and nothing writes them when they change. The holder's favourites are becoming a list that calls favoritesChanged on every add or remove that changes it and on every populate, but does not call it for load, which is how stored entries come back without triggering a write. So the model needs two pieces. The first is a loadFavorites(apps) that, on its first call only and only when a resolver exists, reads the Feed table's rows through LauncherQueries with query 7. It keeps the rows whose id matches favorite.startIndex and whose key maps to an app loaded now, then loads them into the list. The second is an override of favoritesChanged that stores the keys and notifies listeners.

Every call of loadFavorites returns the favourites resolved against the current apps by ComponentFolder key. This matters because a stale AppEntry from before a reload must not be shown, and an uninstalled app simply drops out. I make the method synchronized, and a flag makes the first read happen once. Writes go through IconLoadingCoroutine with mode 1 on a dedicated single-thread daemon executor. If I launched them on a shared pool, two quick changes could land out of order and leave an older list stored. I copy the keys first so the coroutine never sees the list mutating under it. The notification still fires even without a resolver, so screens update in tests or setups that have no database.

Tests should pin down several things. Adding from the options sheet puts the app first in the start list. Favourites survive a fresh start of the model in the same order. A second add of the same app is ignored. Removal is stored. An app missing from the loaded apps is not shown. The call site that loads apps probably needs to call loadFavorites, and that still needs a look.